The Premium pay sheet has fallen out of step with the current PremiumPayView contract that its sibling payment screens share. The sheet now has to run its own waiting dialog and its own "authorize this purchase" prompt, and it must accept the revised user-info and user-coin callbacks. When a Google Play subscription fails for lack of funds, the sheet should tell the user their balance is too low and offer a button that takes them to Google Play's payment methods. Otherwise the user gets no clear next step. The sheet's other behaviour, including making no discount offer of its own, should stay the same.

Today the sheet implements PremiumPayView mostly with direct overrides. `onProductsLoaded`, `showEmpty`, `showGracePeriodDialog` and `goSubscription` do their work inline. `showMainPopup` returns Unit because the subscription page makes the discount offer, not the sheet. `dismissProgress` and `subscriptionSuccess` call `hideLoading()`. When a purchase needs authorizing, the sheet calls a two-argument `showAccountAuthorizeDialog(purchase, presenter)`. The other payment activities are moving to a single-argument local version, so I expect that shared helper to go away. The sheet needs its own dialog that confirms and then runs `presenter?.authorize(purchase, null)` on the main dispatcher. The same change is happening in the subscription page, and the two should match.

The contract has also changed its shape. `updateUserInfo` now arrives as (type, value, needSubInfo, expireTime), and `showUserInfo` as (coin, firstProduct, benefits: List<Any>?). `showLoading`, `hideLoading` and `showInsufficientBalance` probably now have to be implemented by each screen. I don't want to rewrite the sheet's existing logic against the new parameter names. Instead, each override will be a one-line delegate to a plain function that keeps the current body. The balance logic moves into `onBalanceUpdated`, the coin logic into `onUserCoinUpdated`, and the others go to `showProducts`, `showEmptyError`, `showWarnDialog` and `openSubscriptionPage`. The internal call from the coin handler has to move to `onBalanceUpdated` as well, or it would go back through the interface override. `showUserInfo` passes `benefits.orEmpty()`, so the handler's list becomes a non-null List<Any?> and a null from the presenter becomes an empty list.

For loading, I'll create one `CustomWaitDialog` with `R.style.dlg_transparent` the first time it is needed, store it in `loadingDialog`, and reuse it. `hideLoading`, `dismissProgress` and `subscriptionSuccess` all go through `dismissLoading`. That function only dismisses when the dialog exists and `isShowing` is true. This matters because `dismissProgress` and the success path both call it, often when nothing is on screen.

The insufficient-balance dialog uses the existing title and message strings, with "check" as its only button. On confirm it builds an ACTION_VIEW intent for the Play payment-methods page. It first tries that intent pinned to the `com.android.vending` package. If that throws, for example because the Play Store app is missing or disabled, it retries the same intent unpinned so any app that handles the link can open it. If the fallback also fails, it fails quietly inside `runCatching` rather than crashing the sheet. The last argument to `createDialog` is true here and false for the authorize prompt. I take that to be the dismiss-on-outside flag, though that still needs checking.

`showMainPopup` must keep its current effect. I'll route a non-null popup to an `onMainPopup` hook that does nothing, so the sheet still makes no discount offer. I'll also add an empty `onPurchaseUpdated(purchase)` hook. Neither should change what the user sees.

Tests should cover these points. Two `showLoading` calls create a single dialog instance. `hideLoading` and `dismissProgress` are harmless when no dialog has ever been shown. A null benefits list reaches the coin handler as empty, and the authorize dialog is still offered after a failed update with non-positive type for a logged-in user. Confirming the insufficient-balance dialog starts the Play Store intent first and falls back to the unpinned intent when that throws. Confirming the authorize dialog calls `authorize` with the stored purchase and null.